The 购买返利账号 screen and the 加入帮保 screen do the same job. Each shows a pay button, posts a WeChat payment request to the backend and closes once the payment goes through. Yet they live as two near-identical copies, so any fix to one must be repeated by hand in the other. They should share one flow and differ only in title and payment endpoint.

PayAccountActivity is a full copy of PayMoneyActivity. It inflates R.layout.activity_pay, sets a title with a back action that calls finish() and finishAnim(), and wires tvPay to a private pay(). That pay() builds a JSON body with shopkeeperId and relateId, POSTs it through KHttpRequest to LhhURLConstant.rebateweixinPay, and on response finishes the screen. As far as I can tell, the only real differences from PayMoneyActivity are the title string and the URL. PayMoneyActivity uses "加入帮保" and LhhURLConstant.weixinPay.

I'll make PayMoneyActivity the base. It gets two protected hooks: title(), which defaults to "加入帮保", and payUrl(), which defaults to weixinPay. onCreate and pay() use these hooks instead of literals. PayAccountActivity then extends it and only overrides the two hooks. pay() stays private, so the request and finish behaviour can't drift between the two screens.

Before relying on this, I still need to check two things. First, that PayMoneyActivity inflates the same activity_pay layout. Second, that it sends the same shopkeeperId and relateId fields. The rebate screen will now send whatever body PayMoneyActivity builds. I'll also update both class comments to point at each other. A test should confirm that each screen shows its own title, posts to its own endpoint, and closes on a successful response.